The navigation bar observer picks which system setting to watch, and later to read, from our own navigation-bar checks rather than from the phone's ROM. The keys it uses belong to specific vendors: "force_fsg_nav_bar" to Xiaomi's MIUI and "navigationbar_is_min" to Huawei's EMUI. So on some phones it can watch a key that means nothing there, and listeners get wrong or missing gesture/nav-bar changes. The choice should follow the ROM: MIUI reads its key, EMUI reads its key from the right settings table, and other phones are left alone.

Right now `NavBarObserver` branches on `NavBarUtils.isForceFsgNavBar()`, then `NavBarUtils.hasNavBar()`, and within that on `NavBarUtils.isLegacyNavBar()` or SDK below 21. It does this twice: once to choose the `Uri` to register, and once in `onChange` to choose which setting to read. The comment already warns that the two choices must match. The problem is what the conditions test. "Has a nav bar" says nothing about whether the phone is EMUI, yet that branch reads Huawei's "navigationbar_is_min". The first branch likewise gates a MIUI-only key on a check that is not about MIUI.

I'll key both places on the ROM using `OSUtils` from the immersionbar library we already depend on. `isMIUI()` selects Global "force_fsg_nav_bar". `isEMUI()` selects "navigationbar_is_min", read from System when `isEMUI3_x()` or SDK is below 21, and from Global otherwise. I'll change the registration and the read together so they cannot drift apart. I'd rather not patch the `NavBarUtils` helpers, because they answer a different question than "which vendor key exists here". `NavBarUtils` may lose its last callers here, which is worth a look alongside the other files moving in this change.

Edge cases: on a phone that is neither MIUI nor EMUI, `uri` stays null and the value read stays 0, so the rest of the code keeps whatever it does today for that case. The SDK < 21 fallback to System is kept as is. A missing key still reads as 0. A test should check, for each of MIUI, EMUI 3.x, newer EMUI, and another ROM, which table and key are registered and which are read in `onChange`. It should also check that the two always agree.